The contact detail screen has two robustness problems. Tapping the add-friend action can crash when the IM service has not been bound yet. Saving a contact to the phone leaks the query cursor used to check for an existing entry. The screen should neither crash nor leak that cursor.

In the click handler, the add-friend case builds the session and a uid list from mEmployee, then calls mService.addFriend directly. mService is probably assigned when a service connection completes, so a tap that comes before the binding finishes, or after it is lost, dereferences null. The simplest fix is to skip the call when mService is null. I prefer this to disabling the button until binding, which would need changes in the connection callbacks that I would still have to review. The tap then silently does nothing, and that is acceptable for now.

In the save-to-contacts code, a cursor queried on ContactsContract.Data by DISPLAY_NAME is used only for getCount() and is never closed. I read the count into a local, close the cursor right away, and then branch on count == 0 as before. Whether query can return null here still needs checking. Tests should cover tapping add-friend with no bound service and confirm that inserting a contact closes the cursor.